The oil buy history request listener still reads the server reply through the old result-code and result-message accessors. The request type now exposes a status and a message instead, so this listener must use those. That keeps order refresh and server error alerts working.

Right now, on a successful request, the callback checks getResultCode() against 0. A non-zero code shows an errorAlert with the error_response string as the title and getResultMessage() as the text, and 0 calls activity.refreshOrders(). When the request is not successful it shows the same alert with getResultMessage(). The request class is probably moving to getStatus() and getMessage(), so these calls have to follow. I keep the logic exactly as it is: 0 still means refresh and anything else still means alert. Only the accessors and the wording of the comment change.

I also need to check the other listeners that call the old accessors and update them the same way. A test should pin down three things. A status of 0 triggers refreshOrders. A non-zero status shows the server message. A failed request still shows the alert with getMessage().